The field that holds the FenraDorUI in the experiment classes is named nkUI, a leftover that no longer matches the type or the constructor parameter fenraDorUI. The name should match the UI type so the code reads consistently and newcomers are not confused.

In SymmetricNE the public field nkUI is assigned from the constructor parameter fenraDorUI. It is then used once to log the creation message and once to build the Logger. Experiment, OneShot, AsymmetricNE, BlendedWindowGame and Logger itself use the same nkUI naming for their FenraDorUI reference. So I rename it everywhere together rather than leave a mix of names. The new field name equals the constructor parameter, so the assignment needs this.fenraDorUI. After that, the log call and the Logger construction can simply use the parameter. This is a rename only and behaviour stays the same.

The field is public, so any outside code that reads nkUI on these classes probably breaks and needs a project-wide search. While touching Logger I also rename its constructor parameter parNkUI. A build that compiles, plus a run that still shows the "Creating experiment" log line, is enough of a check.